The "home" action on the shops and plots posting form still sends users to the old MainActivity. The app's main screen is now HomeActivity. This form, like the other detail and posting screens, should return users to HomeActivity as a fresh task. Back must not reopen the form.

Today SendUserToMainActivity in SpaceShopsPlotsActivity builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts it. The app now treats HomeActivity as its main screen. PlotsDetailsActivity, PostDetailActivity and GuideDetailActivity are moving their back-to-home calls to HomeActivity, so this screen would be the odd one out. I'm keeping the flags exactly as they are so the behaviour stays the same: a new root task, with Back unable to return here. Only the target class and the Javadoc naming it change. I'm leaving the method name SendUserToMainActivity alone, because renaming it would touch its callers for no gain.

A test should check that after this call the started intent names HomeActivity and carries both the NEW_TASK and CLEAR_TASK flags. It should also check that pressing Back from there leaves the app instead of returning to the form. Any other references to MainActivity in this file still need a look.